The view binding classes for the dashboard app's layouts (the comparison chart, edit charts, chart row, icon-label item, invalid account fragment, review prompt dialog and others) look up their layout and view ids through com.stripe.dashboard.AppResourceIds and not through the app's generated resource class, com.stripe.dashboard.R. These bindings should take their ids from R, the same way the rest of the Android code does. Then the ids they pass to inflation and child lookup always match the resources that are actually packaged, and no separate id holder has to be kept in step with the layouts.

Right now every binding class imports com.stripe.dashboard.AppResourceIds and reads its ids from its nested id and layout members. The comparison chart binding is typical. Its bind method sets a local id before each ViewBindings.findChildViewById call. The sequence runs aggregate_value_comparison, aggregate_value_primary, chart_type, date_range_barrier, and so on through percent_change_container. On the first null it breaks out of the missingId block, so the error path can name that id. The merge-style inflate calls inflater.inflate with AppResourceIds.layout.view_comparision_chart into the parent and then binds the parent.

The underlying problem is where the ids come from, not the binding logic. AppResourceIds is a second source of resource identifiers. It is unclear what guarantees it stays aligned with what aapt assigns. If it drifts, a lookup returns null and the binding throws its missing-view error, or an inflate targets the wrong layout. R is the authoritative generated class, so the bindings should point at it directly.

I could keep AppResourceIds and make it forward to R. I'd rather not, because that keeps an indirection that every new layout would have to touch. Another option is a wildcard or static import so the call sites stay short. Plain R.id and R.layout references read clearly, though, and match how these binding classes are normally written. So the change is mechanical: swap the import for com.stripe.dashboard.R and replace each AppResourceIds.id.x with R.id.x and each AppResourceIds.layout.x with R.layout.x. Field names, lookup order, the break-on-first-missing behavior and the inflate and attach semantics all stay exactly as they are.

Some edge cases still need a look. Every name referenced must actually exist in R. That includes view_comparision_chart, which keeps its misspelling because that is the layout's resource name, and short generic ids like error, loading, icon, label, body and title. If some of these were only defined inside AppResourceIds, compilation will fail and point at them, which is what I want. The casts are unaffected. A view of another class under date_range_barrier or line_chart still throws ClassCastException as before, and the LineChart still has to come from MPAndroidChart in the layout.

Beyond this file, the same substitution applies to ViewEditChartsBinding, ItemIconLabelBinding, FragmentInvalidAccountBinding, DialogReviewPromptBinding, ViewChartRowBinding and the other bindings that import AppResourceIds. Once nothing references AppResourceIds, I should check whether anything else in the project still uses it before deciding whether it can go. Build configuration probably already generates R for the com.stripe.dashboard namespace, but I should confirm that the namespace matches.

For tests, inflating each binding should succeed against the real layouts, with every non-null field populated. For the merge-style bindings, inflating into a parent should yield children the binding finds. A negative test that removes one child and expects the missing-view exception to name that id would show that the ids really come from R.